The test driver's view lookup can only return the first shown view whose id name or text matches a key. That leaves two gaps. Form fields that show only a placeholder hint, such as "请输入满载质量", cannot be found. Repeated rows, like truck list items or several image slots that share an id, cannot be told apart. Tests need to reach both in order to drive the add-truck flow and check the listed entries.

Today `find(String)` walks each window root depth-first. It skips views that are not shown and returns the first one whose id name equals the key, or, for a TextView, whose text equals it. The recursion stops at that first hit, so a second "tvCarType" or "llImage" can never be reached. The hint is never compared at all. I will make the recursion collect every match, in traversal order, into a list instead of returning early. The public method then picks one by index. For a TextView, matching also checks `String.valueOf(getHint())`, which turns a null hint into "null".

For the index, I will support a "key#n" suffix counted from 0. I take the last '#' and treat the suffix as an index only if it is all digits and the '#' is not at position 0. Any other key stays literal. If there are not enough matches, the method returns null, which is what callers like `need` already expect. The tests should check: a hinted EditText found by its hint, "tvCarType#1" landing on the second row, and the plain form still returning the first match.